The schedule tests read the app's alert message in their own ad-hoc way. The "updated" case just takes whatever dialog was shown last. The save-failure case uses a separate wait. The alerts are also left open afterwards. A new business-and-service test suite needs the same check. The alert handling should be one reliable, shared behaviour, so each test waits for the app's alert, reads its text, and leaves no dialog open.

Right now MainActivityTest has a private shownMessage that reads android.R.id.message from ShadowDialog.getLatestDialog() without waiting. The attend test only waits for the row to end in "Atendida" and then assumes the alert is already up. The server-down test waits until the latest dialog differs from the confirmation dialog and is showing. That works only because it knows which dialog it tapped. Neither test dismisses the alert, so a leftover dialog could confuse whatever dialog check comes next. The new BusinessAndServiceTest, which extends AppTestBase, will need the same logic.

I'll add a static awaitAlert to AppTestBase. It waits until the latest dialog is an android.support.v7.app.AlertDialog and is showing, reads the message TextView, dismisses the dialog, and returns the text. Matching on that class rather than "not the dialog I opened" lets any test call it without a reference to the confirmation dialog. This probably relies on showAlert building a support AlertDialog, which I should confirm. Both schedule tests then compare against schedule_updated and save_error through awaitAlert, and shownMessage goes away. The tests should check the exact string resource and, in the failure case, that the rows are unchanged.